The ranking search is tied to the event id, yet a ranking belongs to a specific race and ranking. Results can therefore come from the wrong list. The ranking and race-detail screens also have no way to load the event's race. Search should be scoped to the chosen race's ranking, and both screens should load the event's race.

Right now the service has a single `searchRanking(long eventId, String query)`. `SearchRankingViewModel` calls it with `EventSelector.INSTANCE.getEventId()`, so the race and ranking the user navigated from are ignored. There is also no service call that returns the race for an event. `RankingListViewModel` and `RaceDetailViewModel` just hold empty LiveData that something else has to fill. I will change the signature to take a race id and a ranking id, since together they identify one ranking. I will also add a `getRace(eventId)` lookup. The search view model can then read "raceId" and "rankingId" from its arguments, and the list and detail view models can load the race themselves. Keeping the event id and resolving the ranking inside the service would hide which ranking is meant.

The list view model has to cope with a null race and leave the ranking null in that case. Every implementation and fake of the service probably needs updating; the test server's rankings are keyed by the pair of ids. Tests should check two things. First, that searching "Ann" in race 3, ranking 4 returns one row and an empty query returns none. Second, that the race detail loader ends up hidden.